The order confirmation presenter and the pay presenter each keep their own copy of the same plumbing. That copy covers view attach and detach, the shop's base address, form posting through the network manager, and the failure handling that ends loading and shows a toast. Their two view interfaces also repeat the same six screen methods. The pair is already drifting apart, for example the pay presenter hard-codes the full URL. Share this behaviour once so that both screens post to the shop and report failures the same way.

Today ProductOrderPresenterImpl holds a SHOP constant, a view field with attachView and detachView, a private post helper that calls NetworkManager.getInstance(view.getContext()).asyncPostRequest(SHOP + path, ...), and an inner ViewCallback whose onFailure hides loading and shows the message when a view is attached. OrderPayPresenterImpl repeats the attach and detach code. It posts to a literal shop URL and writes its own anonymous RequestCallback with the same onFailure body. ProductOrderView and PayView both declare getContext, getActivity, showToast, showLoadingView, hideLoadingView and onResult. I could have the pay presenter lean on ProductOrderPresenterImpl's helpers, but those are private. Inheriting from one order presenter inside the other would also be muddled.

Instead I'll pull the shared parts into an abstract generic presenter base, bounded by a common view interface that both ProductOrderView and PayView extend. The base owns the view field, attach and detach, post, and ViewCallback. I keep post and ViewCallback package-private so they stay within the order package. ProductOrderPresenterImpl drops its copies and its net imports, and its existing calls to post and ViewCallback keep working through the base. The pay presenter switches to post with a relative path and a ViewCallback, so the null-view guard and the failure behaviour stay as they are. A test should pin down three things: a failure with a view attached hides loading and toasts the message, a failure after detach does nothing, and both presenters hit the shop base plus their own paths.